The data binder mapper for the out-of-app screens returns binding classes whose names say nothing about what they bind. The battery-charge fragment binding is called ProgressAnimationRunnable, the container fragment's is StoredValue, the not-charging fragment's is Assertions, and the out-of-app toolbar's layout is bound by AppInfo. Anyone reading the mapper, or the OutToolbar view that inflates its layout, is misled about what each object is. These bindings should carry names that match their layouts, so the code reads honestly and is easier to maintain. Inflation behavior must not change.

Right now the mapper's view-to-binding switch works on localized layout ids. For each id it checks the view's tag string, such as "layout/out_fragment_battery_charge_0" or "layout/dz3_0", and builds the matching binding from the component and the view. A tag that does not match throws IllegalArgumentException. The logic is fine. The trouble is the classes it builds. Their names, ProgressAnimationRunnable, StoredValue, Assertions and AppInfo, read like unrelated utilities. Even the javadoc on LAYOUT_DZ3 has to explain that the toolbar layout is "bound by AppInfo", which shows the name is no help.

I want each name to follow the usual data binding convention of the layout name plus a suffix. That gives OutFragmentBatteryChargeBindingImpl, OutFragmentContainerBindingImpl and OutFragmentNotChargeBindingImpl in the layout2 package. The dz3 toolbar binding in core.out.ui.binding becomes OutToolbarBinding, after the view that owns it. I considered only adding comments next to the odd names and decided against it. The LAYOUT_DZ3 javadoc already shows that comments do not fix a misleading type name, and every other caller would still see the bad name. A real rename fixes it everywhere.

The renames themselves happen in those classes' own source files, and that work goes with this. Every reference has to follow. In this mapper that means the imports, the four constructor calls and the {@link} in the LAYOUT_DZ3 comment. OutToolbar also uses the toolbar binding in three places: the import, the return type and cast in getBinding, and the cast in ToolbarBindingFactory.invoke, which inflates R.layout.dz3 through BindingInflater2. I still need to search the project for any other users of the four old names, such as fragments that cast their bindings, and update them in the same pass.

A few things must stay exactly as they are. The tag strings stay the same, including the not-charge layout's double underscore before the 0. The error messages and the layout constants also stay the same. The other bindings already have sensible names, like BatteryRepairBinding, CoolDownBinding and ToolbarViewBinding, so I leave them alone. If any of the new names clashed with an existing class in the same package, the build would fail to compile, so I should check for that before settling on them.

A test should inflate each of the four layouts through the mapper with the correct tag and check that it gets back the renamed type. It should also check that a wrong tag still throws with the same message. For OutToolbar, a test should confirm that getBinding returns an OutToolbarBinding, so the cast cannot fail at runtime.